The cache classes are being renamed across the codebase: WeightedCache becomes EstimatingCache and FixedSizeCache becomes BoundedCache. StreamLengthRequester still refers to the old names, so it drifts from the rest of the code and probably no longer builds. It should use the new names, with caching behaviour exactly as it is today.

StreamLengthRequester picks its cache in two branches. When the configured size is positive, it clamps maxCacheSizeBytes to an int and builds a WeightedCache. That cache uses an estimator that weighs each entry at twice the key's string length plus ESTIMATED_STREAM_LENGTH_ENTRY_BYTES. Otherwise it falls back to a FixedSizeCache of 100 entries. Both branches register a WeakReference to the cache with gcWatchdog. Elsewhere the code already moves to the new names, for example WeakCacheProvider now builds an EstimatingCache with the same (maxWeight, estimator) arguments. So this file has to follow or it falls out of step.

I am only swapping names: the imports and the two constructor calls. The constructor arguments, the weight lambda, the 100-entry fallback and the watchdog registration all stay as they are. I should check that BoundedCache takes the same single int capacity, that both new classes still fit the field's Cache type, and search for any other remaining references to the old names. A test should pin down that the positive-size path still evicts by estimated weight and the non-positive path still holds 100 entries.